The pay preview screen's code carries dead weight that clutters the build's warning list. This includes an unused import of SendPriceResp, a local Calendar that is never read, and a send-price handler that casts msg.obj into a variable nobody uses. I want these cleaned out so that real warnings stand out. Behaviour must stay exactly the same.

In PayPreviewActivity the send-time branch creates a Calendar named now next to c, but only c is used to format "今天" and the other dates. The handlerSendPrice handler casts msg.obj to SendPriceResp into obj and then does nothing with it. Once that cast goes, the SendPriceResp import has no other use in this file. All three things produce unused warnings. The same pattern shows up elsewhere: the handlers in other activities do dead RegisterResp casts, and some activities have redundant casts around ViewHolder.get, getItem and findViewById. So this is part of a broader warning sweep.

I'm deleting rather than putting the response to use, because the handler has no defined behaviour to implement and guessing one would change the app. The handler body stays empty. I keep the Handler itself, since code that posts to it may still reference it, and I should confirm that. One small edge: a bad msg.obj type would previously have thrown a ClassCastException in the handler, and now it won't. There's nothing new to test beyond the build staying clean and the send-time formatting staying unchanged.